A RepositoryItemMap built with a bad item descriptor name, or with a failed descriptor lookup, is still constructed with a null descriptor. It only fails later in confusing ways. Construction should fail at once with a clear exception naming the descriptor. Separately, building the key set should not crash when the repository returns no items.

Right now the constructor sets m_repositoryItemType and m_repository and then calls getItemDescriptor. If that throws RepositoryException, the catch logs the error through GenericService.logError when the repository is a GenericService, and otherwise prints the stack trace. The object is still built with m_itemDescriptor null. An unknown name probably also gives null back without any exception, and that case is not reported at all. I want both cases to throw IllegalArgumentException carrying the type name. In the catch, the exception wraps the RepositoryException as its cause, and I keep the existing logging first. An unchecked exception avoids changing the constructor signature for callers. I also update the comment so it states the new behavior.

In the key-set code, the loop over items dereferences items.length. A query with no matches can probably return null instead of an empty array, so I guard the loop condition with items != null. The result is then an empty set. Tests should cover three cases: an unknown descriptor throws, a failing lookup throws with the cause attached, and a null items result yields an empty set.